The activity base class that plays prescription-plan exercise videos keeps its "next action" views in fields named as if they were a countdown: countdownLayout, countdownIcon and countdownText. They are bound to video_next_layout, video_next_iv and video_next_tv. The same class also runs a real start countdown through a startCountdown counter, so the misleading names make it hard to tell which views belong to which feature, and mistakes are likely. The fields should be named after what they actually show. Behaviour, layout and focus handling must stay exactly as they are now.

The abstract activity has three fields for the "next" area above the video: a LinearLayout, an ImageView and a TextView. They are looked up from video_next_layout, video_next_iv and video_next_tv, but the fields are named countdownLayout, countdownIcon and countdownText. The layout is used in several places. hideVideoContainer and showVideoContainer toggle it between GONE and VISIBLE, and an initialisation block sets it VISIBLE inside a try/catch that prints and swallows exceptions. The handler case 50001040 decrements startCountdown and hides the layout when the count reaches zero. The view setup makes it focusable through CommonUtils.requestFocusIfNeeded, and the listener wiring registers basicHelper as its click listener.

The problem is naming, not behaviour. The class already has a real countdown in startCountdown. Having views called "countdown" that are really the next-action panel invites confusion, especially in the handler case, where a countdown value drives the visibility of a view that is not the countdown. I want the field names to match the resource ids, so a reader can go from code to layout without translating.

I'll rename the fields to nextLayout, nextImage and nextText. They follow the video_next_* ids, and "Image" and "Text" match the widget types. I considered renaming the ids to "countdown" instead, but the ids describe the content correctly and probably appear in layout XML and possibly other screens, so the Java side should change. Extracting the views into a separate helper class would also be possible, but that goes beyond a rename and would change how the surrounding methods access these views.

All uses need to change together. That means the field declarations, the three findViewById bindings, the requestFocusIfNeeded call, the setOnClickListener call, both hide and show helpers, the VISIBLE call in the try block and the GONE call in the 50001040 case. The fields are private, so no subclass can refer to them directly, and the compiler will catch any use I miss.

I should check whether basicHelper's click handling compares against the view by field or by id. If it switches on R.id.video_next_layout, nothing changes. If it reads the field, that reference must be renamed too. The old countdownIcon and countdownText may never be read after binding; I'll keep them under their new names rather than remove them in the same change.

Because this is a pure rename, a test should confirm that behaviour does not change. The next layout is still visible after initialisation. It is still hidden when startCountdown reaches zero in the 50001040 handler. It still toggles through hideVideoContainer and showVideoContainer. It is still focusable and still routes clicks to basicHelper. A build plus a manual or instrumented check of the video screen's next panel should be enough.